The type handlers that read and write XML against a schema tell schema kinds apart by comparing getType() results with bare integers such as 2, 7, 14, 12, 3 and 16. A few comments try to explain them ("14 = extension, 7 = restriction"), but most don't, and the same literals repeat across the simple-content, complex-content, complex, any and base handlers. Anyone reading or changing this code has to guess what each number means, and a mistyped literal would go unnoticed. The checks should say which schema kind they mean. Behaviour must stay exactly as it is now.

SimpleContentTypeHandler works out its base type the same way in four places: in the read path, readAttributes, the write path and writeAttributes. Each checks whether sctype.getKind().getType() is 14 (extension) or 7 (restriction), takes the base from getKindAsExtension or getKindAsRestriction, and then branches on base.getType() == 2 to decide whether the base is complex and must go through its own handler. Only the first of the four copies has a comment explaining 14 and 7. The javadoc and inline comments call the complex case "a base of type 2", which tells a reader nothing unless they already know the code.

The same literals show up in ComplexContentTypeHandler (14, 7 and 2 in read, write and the attribute paths), in ComplexTypeHandler (2, 12, 3, 9, 10, 16, 5), in AnyTypeHandler (4) and in BaseTypeHandler (3). The root problem is that the type codes are magic numbers and not names. I'll use the named constants on SchemaType: EXTENSION, RESTRICTION, COMPLEX_TYPE, COMPLEX_CONTENT, ELEMENT, ATTRIBUTE, SEQUENCE, CHOICE, ANY and PRIMITIVE. Because these are compile-time int constants, they also work as case labels in the switch over el.getType() in ComplexTypeHandler. Plain local constants would fit there too, but static finals on an interface wouldn't change anything in that switch.

I thought about going further, for example replacing the numeric checks with instanceof or pulling the repeated base-type extraction into a helper. Both would change structure, and instanceof could even change behaviour if some implementations report a type code that doesn't match their class. The goal here is readability with identical semantics, so I'm swapping each literal for the constant of the same value and nothing else. The awkward parts stay exactly as they are, including the path where base is still null when the kind is neither extension nor restriction. Fixing those is a separate task.

The main risk is mapping a literal to the wrong constant. I need to confirm on SchemaType that EXTENSION is 14, RESTRICTION 7, COMPLEX_TYPE 2, COMPLEX_CONTENT 12, ELEMENT 3, PRIMITIVE 4, ATTRIBUTE 5, SEQUENCE 9, CHOICE 10 and ANY 16. A single wrong value would quietly send extensions down the restriction path. Comments that describe the numbers have to change as well: the "14 = extension" and "2 = complex type" notes become redundant and can go, and the javadocs should say "complex base" and "complex content". Comments that only describe behaviour, such as the unqualified-element QName example in BaseTypeHandler, stay with just the number removed. Some of the other files also need SchemaType imported if they don't already have it, and I should grep the rest of the project for getType() compared against literals so the cleanup is consistent.

For tests, nothing new in behaviour needs pinning down. What matters is that the existing read/write round-trip tests for simple content with an extension base, simple content with a restriction base, and complex content both ways, including a complex base whose attributes are carried through, all pass unchanged. A small test asserting the numeric values of the constants used here would catch anyone renumbering SchemaType later. The xsi:type path in setXSIType, which accepts only complex types with complex content, and the any/element/attribute switch deserve one case each to confirm they are still dispatched the same way.